Screens that use the stepper only hear one thing: the new count, whenever it is set. They cannot tell which stepper changed when several share one listener, and they cannot tell a user's tap on "+" or "-" apart from a count set in code or adjusted by a new maximum. Screens need both, for example to react to, or track, real user taps separately. Implementers should only have to handle the events they care about.

Right now both buttons call setCount(count + 1) or setCount(count - 1) directly, and setCount ends by calling listener?.onCountChanged(newValue). The comment there says this also fires for clamped values and from the maxValue setter, so one callback carries every kind of change and only a bare Int. A listener can't tell which StepperView fired, and a tap looks the same as a programmatic set. Checking old against new count in the screen wouldn't help, because a set from code changes the count too. So I'll keep setCount as the single place that stores the value and still always notifies onCountChanged, now passing the view itself along with the count. The button handlers will go through small helpers that call setCount and then report a separate added or removed event with the resulting count, plus a flag saying whether it came from an accessibility action. No caller sets that flag yet, so it defaults to false.

Every Listener method gets an empty default body, so a screen implements only what it needs. The onCountChanged signature still changes, so every existing implementer has to be updated. Those are probably in screens I still need to check. One subtlety: if setCount clamps, the added or removed event still fires, carrying whatever count ended up stored. A test should pin that a "+" tap gives onCountChanged and then onValueAdded with the new count, that a "-" tap gives onValueRemoved, and that calling setCount directly triggers only onCountChanged.